When a new user is added from the menu and becomes the current user, photos taken afterwards on the main screen don't show up in the three preview slots. The main screen keeps scanning the first user's photo folder. Photo lists should always follow the user who is current now.

PathConfig.PHOTOS_PATH is a static final String. It is built from SPreferences.getUserName(Apps.context) once, when the class is first initialised. After that the user name is frozen into "/OPCOMCare/<name>/Photo/" for the life of the process. MainActivity rescans PlaybackActivity.photoList with getRootPath() plus that constant in several places: the two mode runnables, the delayed refresh after the shutter, the post-capture refresh and onCreate setup. Once the user switches, those scans look at the wrong folder. New photos are probably written under the new user's folder by other code, so the slots stay filled from the old user or stay empty.

I'll replace the constant with a static method that reads the current user name on each call. I'll update every MainActivity use. A lazily cached field would go stale in the same way. Other callers of PHOTOS_PATH still need a search. The test should add a user through MenuActivity, reopen the main screen and take photos. It should then check the files sit under "/OPCOMCare/Noor/Photo/" and that each slot opens its photo. This means the dialog helper in ScreensTest has to be reachable from other test classes.